Several payment-screen tests each carry their own private copy of the same helper, one that fetches account "1001"'s transactions from the backend and returns the last one. The copies are identical and drift-prone. The wanted outcome is one shared way, kept with the common test host, to ask for the latest recorded transaction. The test files then stop repeating it, and every test checks the same thing.

Right now ChargeCardsTest, BuyLinesTest, OnlineGamesTest, RequestProductsTest, GigatChargeTest and InsurancesTest each define a private static last(). Each one calls Backend.transactions("1001") and returns the element at size() - 1. They are all the same code. If the test account or the way the backend lists transactions ever changes, each copy would need the same edit. I'll put this in one static method, AppHost.lastTransaction(), because AppHost is already the shared test host these classes use for signIn and until. Every call site then reads AppHost.lastTransaction() in place of last(), and I delete the private copies. InsurancesTest also has a private paid(Activity) that waits for the Result screen, and I'm moving that to BillsHost.paid alongside this.

Behaviour should stay the same. The shared method still reads account "1001" and still takes the last entry. With an empty list it fails the same way the old copies did, and I'm not guarding against that. The work that remains is tidying imports: java.util.List goes wherever it is now unused, and backend.State goes in RequestProductsTest. I still need to check whether the other files still use List. The existing assertions on serviceId, fields and balance already pin down the result, so they are the test, and they need to pass unchanged.